The generated presenter factories in the search presenter package, along with the Dagger components that use them, refer to their dependencies through unclear single-letter types such as b_2, a_2, c_2 and f_2. No one can tell what a factory depends on without tracing those types back. The code is hard to review, hard to debug, and easy to wire wrongly. I want these factories and components to state their dependencies with the real, recognisable types: the Dagger factory and provider interfaces, the image loader, the app manager and the repository manager. Their behaviour and constructor shapes must stay as they are today.

PdfReportPresenter_Factory implements b_2<PdfReportPresenter>. It holds seven providers typed as a_2 of various things: the PdfDownloadModel, the PdfView, the RxErrorHandler, the Application, a c_2 (appManagerProvider), an f_2 (imageLoaderProvider) and a String for the PDF URL. The static create takes the same seven in the same order and only stores them. Per the doc comments, the providers are read when get() builds a new presenter. Functionally this is fine. The trouble is that b_2, a_2, c_2 and f_2 say nothing about themselves, so the file gives no clue what contract it fulfils or what it injects.

The opaque names map onto real types. c.c.b_2 is the Dagger factory interface, so the class should implement dagger.internal.Factory. f.a.a_2 is the provider interface, so every field and parameter becomes javax.inject.Provider. com.jess.arms.b.e.c_2 is ImageLoader from com.jess.arms.http.imageloader, and com.jess.arms.c.f_2 is AppManager from com.jess.arms.integration. I am mapping these types one for one and keeping positions and field names unchanged, so constructor order and the create signature stay the same. That way the component that calls create positionally does not need reordering.

One thing stands out once the real types are in place. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. With the old opaque types this mismatch was invisible. I am not renaming or reordering here, because that would ripple through every caller and the presenter constructor. It still needs a look, together with how the presenter's constructor parameters line up, probably as a separate follow-up.

This cannot be done for one file alone. SearchQuationPresenter_Factory and PdfSearchPresenter_Factory carry the same opaque imports and need the same mapping. The Dagger components that build them need the matching treatment so the provider types agree. DaggerSearchQuationComponent, for example, has AppComponent in place of a_2, IRepositoryManager in place of k, and Gson in place of com.google.gson.e_2. If any caller keeps the old types, the build breaks, so every place that passes providers into these factories has to move at once. I also want to check whether anything else in the project still imports c.c.b_2 or f.a.a_2 after this.

For verification, the main check is that everything compiles against the real Dagger, javax.inject and arms types. Beyond that, a small unit test per factory should pin down the documented behaviour. First, create with mock providers must not call any of them. Second, two calls to get() must return distinct presenter instances. Third, each get() must ask every provider exactly once, and for PdfSearchPresenter_Factory that includes the adapter provider. That guards against the type renaming silently changing how the factories are wired.